The text panel code is hard to read. Its constructors copy wrapped lines through an array named text2 and keep an unused length local. Its paint method takes a flag called redraw3D and calls GameUtils.paintScene, yet that routine draws the top-down world map into a small area in the middle of the screen, not a 3D scene. Names should say what the code actually does, so readers aren't misled, and behaviour should stay the same.

Today both TextPanel constructors turn their input into StringBuffer lines. The String constructor first calls GameUtils.wrapText. Both declare a local length that is never read. paint(Graphics, boolean) checks needsBackground, and if the flag is set it calls GameUtils.paintScene. Otherwise it fills the screen black. The comment inside paintScene says it draws the world into a 120x120 area in the middle of the screen. MissionCanvas calls the same routine under GameUtils.mapShown. So "scene" and "redraw3D" are misleading, and "map" is the accurate name.

I'm renaming paintScene to paintMap in GameUtils, which means every caller must move with it. That is this class and MissionCanvas, and I still need to search for any other callers. I'm renaming the paint parameter to drawMap to match. text2 becomes wrapped, and the dead length locals go. I'm keeping the boolean signature rather than reshaping the API, so callers that pass the flag stay untouched. Related cleanups travel alongside: redundant Actor casts on GameWorld.player, named bay-size constants, and message constants in MissionController. None of this should change behaviour. A quick check would confirm that a TextPanel built from a string or from an array yields the same lines as before, and that both paint paths still draw the map or the black fill.